The splash screen's version check posts to a hard-coded backend address, so it cannot be pointed at another server the way the rest of the app can. Runs and tests need the version check to follow the same configurable backend address as every other request.

In SplashActivity, once permissions are granted, the version check builds its OkHttpUtils.postString() request with a literal URL: the fixed host and port plus "/api-console/check/r". Api.APP_DOMAIN is becoming System.getProperty("api.domain", ...) with the old address as its default, and the MVPArms configuration sets its Retrofit base URL from it. The splash literal would ignore that property and keep going to the fixed host, so a test that starts the replacement server and sets api.domain would still see the check hit the old address.

I'm building the URL from Api.APP_DOMAIN plus the same path rather than moving this call onto a Retrofit service. That keeps the request's body and media type as they are and leaves the callback handling alone. APP_DOMAIN is read once, when Api is first used, so the property has to be set before that. The test helper starts the server and sets the property on its first call. A test should check that the splash version request reaches the local server at "/api-console/check/r". Other leftover literal addresses in the project still need a search.